The download screens always show progress as megabytes. A small file therefore shows a near-zero megabyte figure, and a large one shows a long decimal number. The mini-game download screen and the plain download menu should both show sizes in units that fit the amount, such as bytes for tiny files and MB for larger ones, formatted for the device's locale. This keeps the progress readable.

Right now DownloadWithMiniGameCallback fills maxProgressTextView and currentProgressTextView through StringResources.format with R.string.la_download_mb and DownloadMenuCallback.mb(bytes). That helper only divides by 1024×1024 and returns a float, so the unit is always MB no matter the size. DownloadMenuCallback's onProgress has the same problem, since it passes mb(done) and mb(total) into la_download_progress. The cause sits in the shared helper, so I'll fix it there. Rather than adding my own unit ladder, I'll replace mb with a size(Activity, long) that calls Android's Formatter.formatShortFileSize. That gives short, locale-aware text such as "45 B" or "3.2 MB".

In this class both text views then take the formatted string directly, and the la_download_mb wrapper is no longer needed here. I'll also update the class comment, which speaks of megabytes. The menu callback keeps la_download_progress, but it now receives strings instead of floats. Its placeholders are probably float formats, so that resource still needs a look to make sure it takes strings. The same goes for whether la_download_mb is still used anywhere. A test should check the texts for a tiny byte count and a multi-megabyte count, including zero done bytes at the start.